The Baidu full-screen video ad adapter no longer builds against the shared ad-loader base class. The base class has settled on one set of names for the log tag, the ad/slot id, the load-failure notification and the slot state. This adapter still uses the older names, and so do several sibling adapters. Please bring the Baidu full-screen video adapter in line with the base class's current members. Loading, failure reporting, bidding and logging should behave as before. The adapter matters because without it full-screen video from this network can't be served at all.

Right now this adapter reaches into `AbstractAdLoader` through members the base class no longer offers. `adTag` is read in about ten static accessors: load, show, close, skip, click, the download callbacks and so on. `slotId` is read in `getSlotId`, when `loadAd` builds the `FullScreenVideoAd`, and in the bidding-failure log. `notifyFailed()` is called from `notifyLoadFailed` and `notifyDownloadFailed`. `getSlotState()` is called in the `onAdShow` debug log and in the bidding-failure log. Each of these is a compile error against the current base class, so the whole module is blocked, not just this ad type.

The cause is a naming consolidation in the base loader. The sibling adapters being brought along with this one show the target vocabulary. `RewardVideoAdapter` swaps `tag` for `logTag` and `markLoadFailed(message)` for `notifyLoadFailed(message)`. `RewardVideoAd2` replaces `adId`/`codeId` with `getAdId()`, reads `slotState` directly and calls `notifyLoadFailed()`. `BaiduFeedAdLoader` passes `getAdId()` where it used `posId`. So for this file the mapping is `adTag` to `logTag`, `slotId` to `getAdId()`, `notifyFailed()` to `notifyLoadFailed()`, and `getSlotState()` to the `slotState` field.

I could add thin compatibility aliases in the base class instead, keeping the old names alive. That would just reintroduce the duplication the base class is trying to shed, and every adapter would keep drifting. Renaming the uses here is mechanical and keeps one vocabulary. I'll leave the existing shape of the file alone: the static accessor wrappers, their timing checks against the large constant, and the `StringDecoder.decode` calls with empty arrays. This is a name alignment, not a restructuring, and touching those would widen the risk for no gain.

The failure path needs some care. The old `notifyFailed()` took no argument, and I'm mapping it to the no-argument `notifyLoadFailed()`. `RewardVideoAdapter` uses an overload taking a message. `RewardVideoAd2` sets a reason with `setFailReason` first and then calls the no-arg form. This adapter never passed a reason before, so the no-arg form preserves behaviour. Still, whether the base class expects a reason to be set beforehand needs a look. Both `notifyLoadFailed` and `notifyDownloadFailed` should end up calling the same base method, as they did before.

`getSlotId` now returns `getAdId()`, and `loadAd` passes `getAdId()` into the `FullScreenVideoAd` constructor. Probably `getAdId()` returns the same configured position id that `slotId` held. It is worth confirming that it is populated by the time `loadAd` runs, since a null there would make the SDK request fail silently. Reading `slotState` directly assumes the field is visible to subclasses; `RewardVideoAd2` does the same, so that's probably fine. `slotState` may be null, as `RewardVideoAd2` guards against, but these two log lines didn't guard before either, and I'm not changing that here.

A test should pin down four things. `loadAd` constructs the Baidu ad with the id from `getAdId()`. Both failure helpers route to the base load-failure notification exactly once. The tag accessors return `logTag`. The bidding-failure path still calls `biddingFail` with the rate and stats map when `fullScreenAd` is set. Beyond that, a compile of the whole module confirms no stale references remain in the adapters not touched yet.